In the blog viewer, tapping the comment count does nothing: the count stays stale even when the site now has a different number of comments. Tapping it should reload the blog and show the current count, the same way the viewer's other reload control is meant to.

The view model has two one-shot holders for reloads. `refreshEvent` is described as the reload the viewer's controls ask for through ClickActionListener 3. `followFlow` is described only as a value handed to `ProfileViewModel.tryRefresh`. The fragment forwards `followFlow` to `blogViewModel.tryRefresh`, but I can't find a binding observer on `refreshEvent` there. So a reload the controls request probably never reaches `tryRefresh`. The comment count, which should also reload, has nowhere to go.

I'll make `refreshEvent` the single channel. Its doc will say that both ClickActionListener 3 and 4 (the comment count) post it, and that it goes to `ProfileViewModel.tryRefresh`. Then I'll delete `followFlow` and have the fragment observe `refreshEvent` with the `EventObserver` instead. Keeping both fields would leave two names for one meaning and risk posting to the unobserved one again. Other users of `followFlow` still need a look, because they will stop compiling.

The fragment is also being wired for the capture path, `imageResult` and the CAPTURE permission reason, but that work sits outside this file. For a test, I'll change the site's comment data, tap "Comments (2)", and assert that `description` reads "Comments (1)".